The bid screen's delivery method is tracked as a bare integer, where 1 means shipping, 2 means meet and 3 means pick up. Those numbers are compared and assigned all over the bid view model and the delivery toggle container. A reader has to rely on a single comment to decode them, and a wrong digit would compile without complaint. I want every use to say which delivery method it means by name, in both places. Behaviour must not change: the same defaults, the same toggles, and the same "shipping" or "meet" values sent to the backend.

Today BidViewModel keeps `selectedDeliveryMethod` as an Int that starts at 1. A comment above it says 1 is shipping, 2 is meet and 3 is pick up. `isMeetOptionSelected` is true whenever the value is not 1. The meet hint picks the pick-up text when `type == 3`. Both the payment request and `preflightRequest.deliveryMethod` send "shipping" for 1 and "meet" for anything else. When restoring from an existing payment, the code chooses 1, 3 or 2 depending on the shipping type and `pickupRequired`. The toggle items are built with types 1, 2 and 3. The per-advert reset uses a `when` with the same priority. BidViewDeliveryContainer also tests `second.type == 3` in two places to choose the pick-up icon and text or the only-ship text.

Nothing is functionally broken. The problem is that the meaning lives in a comment while the logic lives in literals spread across two classes. A typo such as 2 where 3 was meant would pass review easily and still compile. I want named constants that both classes import from the existing helpers package, next to BidViewDeliveryMethodToggleItem: BidViewDeliveryMethod with SHIPPING, MEET and PICK_UP.

I am deliberately keeping the representation as Int instead of moving to an enum or sealed class, although the toggle item and the three-way branching seem to invite one. `selectedDeliveryMethod` is assigned directly from `pickUpItem.type`. The hint code receives `type` as a parameter. The container reads `second.type`. An enum would force me to retype BidViewDeliveryMethodToggleItem and every caller, and possibly anything else that stores or passes these numbers, which I would need to check first. That is a wider change than making the numbers readable. So the constants must keep exactly the old values: SHIPPING is 1, MEET is 2 and PICK_UP is 3. Then the existing comment on `selectedDeliveryMethod` stays true, and any value that comes from elsewhere still lines up. They probably need to be compile-time Int constants so they drop into the Int fields and comparisons unchanged.

The edge cases are the places where meet and pick up are grouped together, and those must not be split by accident. `isMeetOptionSelected` stays a "not SHIPPING" test, so it still covers both meet and pick up. Both request builders still send "meet" for pick up, and the comment near the preflight request says so. The disabled fallback toggle, used when there is no meet option, remains MEET with enabled and selected false. The container's disabled branch still only checks for PICK_UP, even though its comment says the only-ship text is shown whatever the type. I am changing literals only and leaving every condition's shape alone.

Beyond BidViewModel, the container needs the same import and its two `== 3` checks replaced. I should also search the project for other readers of `BidViewDeliveryMethodToggleItem.type` or `isMeetOptionSelected` that compare against raw numbers, so the old style does not survive in some other file.

A test should pin the mapping rather than the refactor. An advert with shipping should default to shipping and send "shipping". An advert with only a meet option that requires pickup should select pick up, show the pick-up hint, report `isMeetOptionSelected` as true and send "meet". A plain meet advert should select meet and also send "meet". Restoring from a payment with a non-empty shipping type should select shipping whatever the advert's meet options are. A further check that the constants equal 1, 2 and 3 would protect the documented meaning.